CategoryIdHasTagsTabCache is out of step with the current shared utilities. Dispatcher access, file reading and JSON serialization elsewhere in the project now take different forms, and this cache still uses the old ones. Loading and saving the category tags cache has to build again and keep working the same way: read from disk, fall back to the server on failure, and write atomically from the caller's view.

Right now loadCacheTags and saveCacheTags switch context through DefaultDispatchers.getDispatcher(). The load path passes the cacheFile() path string straight to AppUtils.readFile, and the save path serializes with a free toJson(tags) call. The surrounding utilities now seem to offer a dispatcher property, a readFile that takes a File, and a toJson extension on the value. Other files are moving the same way, with helpers now reached through AppUtils and accessors becoming properties, so this is probably a signature alignment rather than a behavior change.

I'll make the minimal edits. I'll use DefaultDispatchers.dispatcher, wrap the path as File(cacheFile()) when reading, and call tags.toJson(). FileUtils.writeFile still takes the path string, so that call stays as it is. I'll keep the try/catch that returns null on a read or parse failure, and the rule that removes a non-directory entry at the cache directory path but leaves an existing directory alone. A round-trip test should pin this down: save a map, load it back, get an equal map. A test should also check that a missing or corrupt file yields null.